The loader base classes in the browser UI are built on opaque single-letter names: a base type `a.b.g.b.a_2`, a flag `e`, and methods like `a`, `c`, `e`. That makes it hard to see what delivers, starts or reloads data. They should use the real support-library loader API, with behaviour unchanged.

`DataLoader` extends `a.b.g.b.a_2<D>`, and its names map cleanly onto `AsyncTaskLoader`. `a(D)` stores the result and passes it up only when `e` is set, so that is `deliverResult` gated on `mStarted`. `e()` hands back cached data if there is any and otherwise calls `c()`, so that is `onStartLoading` falling back to `forceLoad`. The cursor loader sibling follows the same mapping, adding `h()` as `loadInBackground`, `f()` as `onStopLoading`, and `h`/`i` as `mContentChanged`/`mProcessingChange`. I am switching to `android.support.v4.content.AsyncTaskLoader` and renaming rather than wrapping, because callers such as the fragments' `LoaderManager` calls are being renamed too.

The logic must stay identical. Data is cached even when the loader is not started, and a cached non-null result skips the reload. Unlike the cursor loader, `DataLoader` never reloads on content change. That difference predates this work, and I am not introducing or fixing it here. Subclasses overriding the old names still need a look. A test should check that a stopped loader caches but does not deliver, and that restarting delivers the cache without `forceLoad`.